When a matchmaker hosting a live room opens the room's more menu and chooses to edit the notice, the notice editor does not work. The live module's notice dialog shares its layout with the app's own notice dialog, and the binding it receives does not serve the live side. Hosts need to be able to type and save a room announcement from that menu.

The app's DialogEditNoticeBinding extends ViewDataBinding directly and holds only tvCancel and tvOk, which are the views the app's own dialog uses from dialog_edit_notice.xml. The live module's EditNoticeDialog inflates the same layout name. The app's mapper answers for that layout first, so the live dialog probably gets the app's binding instead of com.yy.qxqlive.databinding.DialogEditNoticeBinding. A cast to the live type would then fail, and the live fields would be missing. Renaming one of the layouts would touch both modules and their resources. Instead, I make the app binding extend the live binding and pass etContentNotice, ivClose, tvCountNum, tvSave and tvTitle up to its constructor, which probably has that parameter order. A single instance then satisfies both dialogs.

DialogEditNoticeBindingImpl has to map the five extra ids, raising the bindings count from 3 to 8, and cast each view before the super call. A test should drive the whole flow: open the more menu, open EditNoticeDialog, enter text in et_content_notice, click tv_save, and wait until room.announcement holds that text.